The Quote class keeps a contract's daily high and low in fields named mid and last, with matching midTrend/lastTrend, updateMid/updateLast and formatMid/formatLast members. The screens then have to carry comments explaining that "mid" fills the High view and "last" fills the Low view. The constructors are just as misleading: recId and fix_month end up in period and interval, and pt_val ends up in pointValue. The class should describe what these values really are, so that readers and callers stop misreading them and the explanatory comments can go. Behaviour must stay exactly the same.

Quote stores two price strings called mid and last, and each has a trend int. updateMid and updateLast compare the incoming value against the stored one with compareNumeric, record the result as the trend, and store the value. If the value is null they only reset the trend to zero. formatMid and formatLast read the stored string through getValueAt with an offset and then round it to digits. The formatMidAt and formatLastAt wrappers just delegate to those. The callers use these values as the contract's day high and day low: BoxQuoteFragment puts formatMidAt(-1) into txtHigh and formatLastAt(-1) into txtLow, and it needs a comment to say so. QuoteListFragment does the same for txtListHigh and txtListLow.

So the problem is naming, not logic. The names suggest a mid-price and a last-trade price, and neither is held here. The constructors have the same issue. The parameters recId and fix_month are assigned to period and interval, and that needs an inline comment to explain it. pt_val is assigned to pointValue. I plan to rename the fields to dayHigh and dayLow, the trends to dayHighTrend and dayLowTrend, and the methods to updateDayHigh, updateDayLow, formatDayHigh, formatDayLow, formatDayHighAt and formatDayLowAt. I will also give the constructor parameters the names of the fields they fill: period, interval and pointValue. Once the names speak for themselves, the comment about recId and fix_month can go.

One alternative the code suggests is to keep the old methods and add new aliases beside them. I would rather not. There are few callers, the two fragments are the ones I know of, and keeping both names alive means the misleading name survives. Another option is to merge these fields into the existing high field. That would change behaviour, and it is unclear how high relates to the day high, so I leave high and open as they are. I also keep the parameter order of both constructors exactly as it is, so positional call sites still line up.

Some edge cases need care. clone passes the fields positionally and copies the trend fields one by one, so both spots need the new names, and a missed line would fail to compile. The doc comments claim that dayHigh and dayLow read their offsets from bidHistory, like bid does; I keep that wording because the calls still pass true to getValueAt. The null branch still only clears the trend and leaves the stored value alone. The short constructor still passes 0.0 for point value and spread and nulls for the extras.

Other code has to change too. BoxQuoteFragment and QuoteListFragment must call formatDayHighAt and formatDayLowAt, and the now-redundant comment in BoxQuoteFragment goes. QuoteManager is being tidied in the same pass, with op becoming open, seq becoming sequence and tmpBidN/tmpAskN becoming feedBid/feedAsk. Its calls into the Quote constructors need to be checked so the arguments still go into the right positions. I should also search the project for any other reference to mid, last, midTrend, lastTrend, updateMid or updateLast, such as feed handlers that push the hi and low values in. They are probably there and must move to the new names.

A test should pin down that a Quote built with given day-high and day-low strings returns them from formatDayHighAt and formatDayLowAt, rounded to digits. It should check that updateDayHigh and updateDayLow set the trend from compareNumeric and that null resets the trend without touching the value. It should confirm that clone keeps dayHigh, dayLow, both trends, period, interval and pointValue. Finally, it should check that the short constructor maps period and interval through correctly.